In the answer analysis list, a recycled row can show leftovers from the entry it held before. A video entry placed in a row that last held an image still shows the old image, and an image entry in a former video row still shows the video thumbnail and play icon. Each row should show only the content of its own entry's type.

In the bind code of AnswerAnalysisAdapter5, the switch on item.getType() only sets views to VISIBLE or GONE in the branch that matches the type, as the class comment says. The "video" branch hides andwerContentTv and shows analysisVideoImv and videoActionImv, but it never touches analysisImgImv. The "img" branch hides andwerContentTv and shows analysisImgImv, but it leaves analysisVideoImv and videoActionImv alone. RecyclerView reuses row views, so any view a branch does not set keeps the visibility it had for the previous entry. That is why stale images and video thumbnails appear.

I could reset every view to GONE before the switch. Instead I have each branch hide the views that belong to the other types. This keeps the existing per-branch style and sets each view exactly once per bind. I also rewrite the class comment so it describes the new behaviour. The text branch still needs a look, to confirm it hides analysisImgImv, analysisVideoImv and videoActionImv as well. A test should bind a video entry and then an image entry to the same holder, and the reverse. It should check that only the views for the current type are VISIBLE.